The create-event presenter factory in app.di.createevent still builds and returns CreateEventPresenter. The presenter that the activity module binds to the create-event view in the timetable create package is TimetableCreatePresenter. Until the factory points at it, injection of the create-event screen goes through a type that no longer matches the one the rest of the wiring expects. The factory should hand out a TimetableCreatePresenter. Its generic view bound and constructor argument order should stay as they are.

Right now CreateEventPresenterFactory implements Provider<CreateEventPresenter<V>>. Its get() asks all three providers on every call and passes the results to the static newInstance, which calls new CreateEventPresenter<V>(source, preferences, scheduler). The presenter meant for this screen is TimetableCreatePresenter in co.classplus.app.ui.tutor.home.timetable.create. It takes the same three arguments in the same order: DelegatingApiService, SchedulerProvider, CompositeDisposable. It keeps the V extends CreateEventBaseView bound and implements CreateEventView<V>. So the factory only needs to retarget its type.

I'll swap the import, the Provider type argument, the return types of get() and newInstance, the constructor call, and the two doc comments that name the presenter. I'm leaving the field names alone. sourceProvider, preferencesProvider and schedulerProvider don't really describe what they hold, and their order matters, but renaming them belongs in a separate cleanup. I'm also keeping the factory's own class name, because callers probably refer to it by that name. The same rename pattern is going into the paid-fees, take-test and fee-settings factories, so this one should match them.

Any remaining references to CreateEventPresenter elsewhere in the project still need a look, especially the component or module that consumes this provider. A test should pin down three things. First, get() returns a TimetableCreatePresenter. Second, each call produces a distinct instance. Third, each of the three providers is queried once per get(), with its value handed to the constructor in source, preferences, scheduler order.